When a scanned tag text starts with '$' but is only 18 to 20 characters long, the tag-reading code still tries to take the 16-character tag and fails. Too-short '$' reads should be ignored silently, as other unusable reads already are, and should not raise an error.

Right now, after trimming `_tx` to start at its first '$' and then at its first '#', the guard accepts any text longer than 17 characters that begins with '$' or '#'. In the '$' branch, the tag is the 16 characters from index 5 to index 20, so the text needs at least 21 characters. A '$' string of 18 to 20 characters passes the guard and then makes the substring throw inside the try. The fix belongs in the guard itself, not in padding the substring or widening the catch. I split the condition: '$' needs a length over 20, and '#' keeps the limit of over 17. The '#' rule and its carriage-return handling stay as they are. The comment above the guard also needs updating so it states both limits.

The same guard appears in several other readers, and they all need the same split so that every screen behaves the same way. Some of their comments say short '$' frames end up in the catch's log and toast. Those comments have to say that such frames are now ignored. A test should cover four cases. A '$' string of exactly 20 characters leaves the label unchanged and raises no error. One of 21 characters sets the label to characters 5 through 20. A '#' string of 18 characters still reaches the '#' branch. Text with neither marker is ignored.